The interstitial full-screen callbacks extend a project-local ad callback base class rather than the Google Mobile Ads SDK's own full-screen content callback. The ads code should sit directly on the SDK type, so that reloading ads after dismissal works through the SDK's standard hooks.

Right now InterstitialAdCallback extends adcallback.AdCallback and overrides onAdDismissed and onAdShown. On dismissal it casts owner.context to MainActivity and calls loadAds(), and the shown hook is empty. The same pattern appears in ColorFrameCallback and GifAdLoadedListener. I am moving all three onto FullScreenContentCallback from com.google.android.gms.ads. The overrides become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies stay the same, and so do the owner field and the constructor.

I'm extending the SDK class directly rather than keeping AdCallback as a thin wrapper. A wrapper would only forward renamed methods, and keeping it would leave a second callback type to maintain. Whatever sets these callbacks on the interstitial probably has to accept the SDK type now. It needs a look, as does any remaining use of AdCallback, before that class can go. A test should check that dismissing the interstitial calls loadAds on the owning activity exactly once.